The events API client only ever talks to one hard-coded server, so a build or device can't be pointed at a different backend without editing code. The server address should come from the app's global preferences, consistent with the schedule sync. The client's thread-scheduling calls should also be readable and clearly on a background and main thread.

Right now `FestApiClient` builds its Retrofit instance with a fixed base URL ending in `/api/Events.svc/`. The scheduling calls in `loadFestItem` go through oddly named members, `io.reactivex.e.a.d()` and `io.reactivex.a.b.a.a()`. The names are unclear. From how they're used, I take them to be a new-thread scheduler for the request and Android's main-thread scheduler for delivery. I'll take the host from `PreferencesManager.getGlobalPreferences().getServerUrl()` and append `/api/Events.svc/`, keeping the trailing slash Retrofit needs. I'll also write the schedulers as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.

`ScheduleSync` hard-codes its URL in the same way, so it should read the same preference. `ModelLoadHandler` and `ModelSaveHandler` use the same unclear forms and should move to `Consumer.accept`, `Observable`, and `Completable.fromAction(...).subscribeOn(...).subscribe()`.

One edge case: a stored URL with a trailing slash would give a doubled slash. Also, Retrofit is probably built once, so I still need to check whether a preference change takes effect without rebuilding the client. A test should pin the base URL to the preference value and check that callbacks arrive on the main thread.